The evaluation screen sends its network requests through a variant xUtils HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. Switch it to the standard client so the screen shares the project's usual HTTP path and the variant can be retired.

Right now NewEvaluateActivity imports com.lidroid.xutils.HttpUtils_2 and uses it in two places. The connect method creates a fresh instance for each request and calls send with the method, url, params and a RequestCallBack<String>. There is also a field instance declared just before succeedIndex, which is probably used for the sequential upload sends. The "_2" suffix suggests a parallel copy of the stock client. Its difference from HttpUtils is unclear to me, so I still need to check it before removing it.

The fix is to use HttpUtils in the import, the local in connect, and the field. The send calls and callbacks stay the same because they probably rely on the same API. I want to replace the type everywhere rather than wrap or alias it, so this screen uses only one client type. I need to check two things. First, whether HttpUtils_2 set defaults HttpUtils lacks, such as timeouts, caching, or the default charset. Second, whether any other file still refers to it. A test should confirm that submitting an evaluation, including the multi-upload path that tracks succeedIndex, still reaches the success callbacks.